In ModuleContext's resource lookup, the local variable that holds the path returned by the offline module repository has the terse name `cPath`, which doesn't say what it holds. It should get a descriptive name so the lookup is easier to read and maintain. Behavior must stay exactly the same.

The lookup first checks `activeResourceMap` for the url. On a miss it asks `OfflineModuleRepository.findModuleResource` with the current module. A non-empty result is cached in `activeResourceMap`. If there is no result but the last path segment contains a dot, the url goes into `inactiveResourceUrl`. Either way the value becomes the block's result and ends up in `result.resource`. The variable carrying that value is called `cPath`. What the "c" stands for is unclear, and a reader has to trace the call to learn that it is the path the repository found for the url.

I'm renaming it to `foundPath`, which says where it comes from and that it may be null or empty. This is a pure rename inside one expression, so no other code or callers are affected. The null-or-empty check, the dot heuristic and the later comment about encoding and MIME type staying null on a miss all stay the same. Existing tests on resource resolution should pass unchanged, since there's nothing new to pin down.